The delete popup darkens the host activity's window as soon as it is constructed, even before it is shown. If the popup is created but never displayed, the screen stays dimmed. The dimming should happen only when the popup actually appears.

Right now the DeletePopup constructor calls setWindowAlpha(activity, 0.5f) while it configures size, touch and focus behaviour. It then registers an OnDismissListener, which probably restores the alpha. That ties the dimming to construction, not display. A popup built ahead of time, or built and never shown, leaves the activity at half alpha with no dismiss to undo it. Showing the same instance again after a dismiss would also not dim, because the alpha was applied only once. The fix I want is to move the dimming into show(), right before showAtLocation anchors the popup to the decor view at Gravity.BOTTOM, 15 dp up.

Doing it this way pairs each show with each dismiss. I'm not adding any extra state. The dismiss listener needs no change, though I should confirm it still resets alpha to full. A test should check three things: the window alpha is unchanged after construction, it is 0.5 after show(), and it is back to normal after dismiss, including on a second show of the same instance.